The messages list screen is out of step with the rest of the UI layer. Other screens now declare view-model sharing with a function override of `isVMShared`, but this screen still uses a property override. It also wires up `MessagesAdapter` through a constructor and setter calls that no longer match the adapter. The screen should build against the current base class and adapter while keeping its tap, long-press, swipe and day-count behaviour.

Right now `UIMessages` builds `MessagesAdapter` with the named arguments `shouldShowCustomerCode` and `blocked`. It hooks up the callbacks through `setOnClickListener`, `setOnLongClickListener` and `setCountDayMessages`. It also declares `override val isVMShared = true`. The sibling fragments (`UIMessageEditor`, `UIMessageText`, `UIAlarms`, the Bluetooth and camera screens) all move to `override fun isVMShared()`. So the base contract is probably a function now, and a property override here would no longer compile. The adapter side looks similar: its callbacks are probably plain function-typed properties, and its constructor parameters are named `showCustomerCode` and `blockMessageExclusion`. That still needs a check against `MessagesAdapter` itself.

I keep every lambda body exactly as it is and only change how each one is attached. The tap still opens the message or toggles the row depending on `isSelecting`. The long press still defers to `swipeToDeleteCallback.isSwiping` and returns its negation. The day-count callback still uses `selectedFilter` and `isDefaultFilter`. I'll grep for any remaining `val isVMShared` or `isRestricted` property overrides across the project. A test should confirm that a tap with no selection opens the message, that a tap during selection toggles the row, and that a long press while swiping is not consumed.